The tax scheme presenter and the screens that share its state no longer fit the reworked French tax validator and the renamed view contract in the business profile package. Validity is no longer read the old way, the field enum now belongs to the validator with different constant names, and the old form view type is gone. I want the presenter and business details screen to build against the current types again. The save button must still be enabled only when the whole form is valid, as it is today.

Right now `TaxSchemePresenter` keeps its `listener` typed as `TaxSchemeFormView`, and `attachView` takes that type. Each time the presenter changes `taxReturnFrequency` or `taxScheme`, it reads `state.isValid` as a property and passes it to `setEditable`, and it does the same once at attach. The validator it holds, `FrenchTaxValidator`, now exposes validity as a function. The view contract in `businessprofile` has a new name. So this file and every caller that pokes at `presenter.state` break together.

The fix is mechanical. I switch the import, the `listener` type and the `attachView` parameter to the renamed view interface, and call `state.isValid()` wherever the property was read. I could add a property alias on the validator to spare the call sites. But that leaves two ways to ask the same question, and the other presenters and views are moving to the call form anyway. `BusinessDetailsView` also has to import `FrenchField` from `FrenchTaxValidator` and map `STREET_ONE` and `POSTAL_CODE` in `fieldFor`. Spain, Germany and the simple scheme presenter get the same `isValid()` change. `attachView` still casts the view to `BusinessDetailsView`. I should probably check that the implementing class satisfies both the new interface and that cast.

The guards stay the same: the presenter only notifies when the new value differs from the stored one. A test should cover three things. Attaching reports the current validity. Setting an unchanged frequency or scheme makes no `setEditable` call. Setting a different one calls it once with the recomputed validity.